On the student attendance-by-level screen, the search box breaks when the typed text contains an apostrophe. Looking for a name such as "N'Diaye" does not return the matching student, because the text is pasted straight into the query sent to the server. The text also decides how the query is read. The search should treat whatever the user types purely as text to match against the five searched columns, including quotes. The unfiltered listing must keep working exactly as it does now. This matters because names with apostrophes are common among the enrolled students.

The screen builds its query text in two places that are nearly identical, probably the first load and a later reload or paging call. Each builds `reqStringForGet` as a select over the student table, joined to `t_inscrit_etudiant`, `t_niveau_univ` and `t_profil_univ`. When `pattern` equals "prepare", it adds a WHERE block with five OR'd conditions on `tbl_rowLabel[5]`, `[6]`, `[7]`, `[4]` and `[8]`. Each condition is currently `LIKE '%` + `wordToFound` + `%'`. The search word sits inside single quotes, so an apostrophe in it ends the literal early and the statement no longer means what was intended.

The request already has a way to pass values apart from the SQL. After `reqStringForGet`, it sends `reqArrayForGet[0]` through `reqArrayForGet[6]` as separate params, and the other end probably binds those to `?` placeholders in order. Doubling apostrophes in `wordToFound` would be a smaller textual fix. I would rather use the existing binding, because the companion changes elsewhere in the project, such as the niveau search, are moving the same kind of LIKE and equality conditions to `?` with bound arguments. Doing the same here keeps things consistent and does not depend on guessing at quoting rules.

So `likePart` becomes `LIKE ?`, and I keep a count `nbrLike`. It is 5 when the search block is present and 0 otherwise. The five LIKE conditions come first in the statement, before whatever later conditions use the seven existing values. The bound array therefore has to follow the same order: indices 0 to `nbrLike - 1` get `"%" + wordToFound + "%"`, and the seven existing values move up to `nbrLike + 0` through `nbrLike + 6`. With no search, `nbrLike` is 0, no LIKE values are sent, and the seven keys stay at 0 through 6 as before. That keeps the plain listing unchanged. I want a short comment near the declaration stating this ordering, because it is easy to break later.

Both copies have to change in the same way. If only one does, the two paths would disagree on the indices of the bound values. I also need to check that the receiving side accepts more than seven `reqArrayForGet` entries and binds them in numeric key order, not in whatever order the params map happens to produce. If it only reads a fixed seven, the search path would lose its last values. I have not confirmed this, so it still needs a look.

There are edge cases. `%` and `_` typed by the user still act as LIKE wildcards, because only the surrounding percent signs are added and nothing is escaped. That is the same as today, and this task does not change it. An empty `wordToFound` with pattern "prepare" now binds `%%`, which matches everything, just as the old literal did. Accented characters such as "é" now travel as a bound value rather than inside the statement, so they should match the same way they did before.

For tests, I would seed a student whose surname contains an apostrophe, like the "N'Diaye" fixture used elsewhere. The test should run the search with that text on this screen and check that the student is returned. A second check should confirm that the no-search path still sends exactly the seven values at keys 0 to 6. With the search active, it should check that keys 0 to 4 hold the wrapped search text and that the original values follow at keys 5 to 11.